Our screens that host offline web pages all use the old OfflineWebview from the od common view package. They start pages through several different calls: loadPage, loadOfflineUrl and openUrl. We want every one of these screens on the shared OfflineWebView widget from the hy offlineweb package, opening pages in one uniform way. That gives one web container to maintain and consistent page loading everywhere.

Right now NobilityDetailActivity looks up ResourceIds.Id.webView in od_activity_webview and casts it to com.tencent.od.common.commonview.OfflineWebview. It then calls loadPage with the url from the intent extra. The sibling screens are not consistent: CommonActivityActivity and ActivityDialogFragment use loadPage, WebHallFragment uses loadOfflineUrl, and LuckyDrawDialogFragment uses openUrl. Several of them already import IJsBridgeListener from the hy offlineweb package, so the hy widget is the natural single target.

In this file the work is to change the import, the field type and the cast to com.tencent.hy.common.widget.offlineweb.OfflineWebView. The loadPage call becomes loadUrlViaBridge, which every screen will use. The cast only holds if the layouts declare the new class. So od_activity_webview, and probably od_dialog_seat_pair_animation, still need checking and updating, or findViewById will throw a ClassCastException at runtime.

I can't assume loadUrlViaBridge behaves like the old loadPage. A test should open this activity with a url extra, confirm the page loads, and confirm the title bar still shows.